The base-condition screen and the screens around it talk to each other with bare integers. The screen number passed to setActiveDispNo is a plain 4. The selection-list types for region, city, time zone and mask angle are the literals 5 to 8, and they must match between where the list is opened and where its result is handled. This makes the code hard to read, and it is easy to break by editing one side without the other. The numbers should be replaced by named values shared with the list and activity code, with no change in behaviour.

Today onCreateView in BaseConditionFragment calls getMainActivity().setActiveDispNo(4) on every call, including when the cached root view is returned. Nothing at that call says that 4 means "base condition screen". The tap handler for the region, city, time zone and mask angle rows sets iIdFindType to 5, 6, 7 or 8 and opens a selection list with it. onSaveContainer later gets that value back as the container tag and switches on the same literals to decide which setting to store. A comment already warns that the two switches have to agree. That warning is the whole safeguard, so changing the numbers on one side quietly sends a selection to the wrong setting.

The meaning of these numbers lives in other classes. Screen numbers are read by the activity and by GNSSLocationManager.DispAlertDlg, which only shows its alert on certain screens. The find types are modes of SelectItemListFragment. I want each number named where it is owned. The screen number becomes Const.DISP_NO_BASE, next to the other screen numbers that TopMenuFragment, PositionRadarFragment and ArDisplayFragment now use. The find types become SelectItemListFragment.MODE_BC_REGION, MODE_BC_CITY, MODE_BC_TIME_ZONE and MODE_BC_MASK_ANGLE. I could add private constants in this fragment, but that would only move the duplication. The list fragment would still hold its own copy of the values, and DispAlertDlg would still compare against a bare 4. I reword the comment so it says the two switches must use the same list modes, rather than naming the range 5 to 8.

The mode constants have to be compile-time constants, meaning static final ints, because they are used as case labels. Their values must stay at 5 to 8. The selection list probably chooses its contents by mode, so new values could change what it shows. The same applies to DISP_NO_BASE. It must equal the old 4, because the alert check compares against it. The numbers 1 to 3 for the other screens also stay as they are. The row indices and the rest of each case body do not change.

Around this fragment, the other screens switch to the shared constants in the same way. DispAlertDlg compares against DISP_NO_TOP, DISP_NO_AR and DISP_NO_BASE. PositionRadarFragment and ArDisplayFragment pass BaseConditionFragment.BC_MODE_PR and BC_MODE_AR to showBaseConditionView, which probably means this class also needs to define those modes. Their values must match the 1 and 2 they replace. SelectItemListFragment needs the four MODE_BC_* fields, and Const needs the screen numbers. Any other code in the project that still passes literals for these modes or screens needs a look.

This is meant to be a pure rename, so tests should confirm the numbers are unchanged. Opening each of the four rows and choosing an item should update that same row's description and setting, as before. A region or city change should still refresh latitude, longitude and time zone when that path applies. On the base condition screen, getActiveDispNo should return the value DispAlertDlg treats as a screen where the alert may show.